On the site screen, if a user cancels a floor-plan refresh and no late response ever arrives, the pending "cancelled" state lingers. The next refresh the user starts then silently skips updating the local database, so the user sees stale floor-plan data even though the download succeeded. A fresh refresh should always update the database normally. Separately, the map of loaded bitmaps may be touched from more than one thread and should tolerate concurrent access.

Right now cancelNet sets isCancel to true, disposes the request and redraws from local data. The flag is only cleared inside the success handler of getPictureInfo: when a response arrives and isCancel is true, the handler resets it and skips the database refresh, still saving cloud lines. The problem is that dispose usually stops the old response from ever being delivered, so the flag survives. The next getPictureInfo call then consumes that leftover flag and throws away a perfectly valid refresh of the database.

The simplest fix is to reset isCancel to false at the top of getPictureInfo, before subscribing. That ties the flag's life to a single request: a cancel applies only until the user starts a new one. I'd rather do this than try to track request IDs or compare disposables, since each new call replaces netDisposable anyway and the flag is only ever read inside the subscriber. The existing skip branch in the handler stays, but its comment and the javadoc on cancelNet need updating to say the flag lasts until the next getPictureInfo call, not until some later response consumes it. While here, I'll wrap bitmapLoadedMap with Collections.synchronizedMap, because bitmap loading probably happens off the main thread; Collections needs importing if it isn't already, and iteration over the map still needs external locking.

A test should cancel, then call getPictureInfo with a successful response, and check that the database refresh runs.